Renren sign-in keeps its access token only in memory, while the "bound" mark is saved. After a restart Renren still looks bound but has no token, so sharing to it cannot work. The token should persist like the other services' tokens, and sharing should only go to Renren when a token exists.

Today the redirect handler in RenRenWebViewActivity pulls access_token from the URL fragment into the static Util.access_token. It then writes only renrensatus = 1 to the "renrenbangding" preferences and finishes. The bound flag outlives the process, but the token does not. Any later session sees Renren as bound with a null token. The fix is to store the token next to the flag in the same editor, so both are written in one commit and cannot drift apart. Only keeping the static field set, or re-prompting sign-in each launch, would not match how the other services keep their tokens in preferences.

The sharing side probably has to read the stored token back rather than trust renrensatus alone, and it should refuse to send when the token is missing. That part still needs a look. I also update the class comment.

A test should pin down two things. With the flag set but no token, pressing send on the share screen leaves it open and counts no success. After signing in through the web view, the text is shared.